The pedagogical corner's banner carousel still depends on the old shared banner, card, icon, typography and translation modules. The home feature now hands it `HighlightModuleState.BannerState` items, a `ModuleSize` and a `PedagogicalModuleIntent` dispatcher, so the call site in `PedagogicalContent` no longer lines up. The carousel and its "see all" link should take the home feature's own types and draw with the Bloom theme, Material3 and the app's string resources. Card sizes, spacing, the test tag and the see-all behaviour should look and act as before, so the module can drop the legacy dependencies.

Today `BannerCarousel` takes a `PersistentList<Banner>`, a nullable `BannerSize`, an `onDispatch` of `BannerAction` and an optional `CardOptions`. It picks a card size of 298 by 259 for XL and 213 by 185 for anything else, null included. It tags the row "pedagogicalCornerCarousel [$carouselId]" inside a `remember` keyed on the id. It then fills a `LazyRow` with `items(banners)`, with no key, and builds a `BannerCard` per banner. `SeeAllLink` wraps an `ActionIcon` and a translated label in a clickable box that uses the legacy ripple and `LocalTypography.current.body`.

The need comes from the caller. `PedagogicalContent` now matches `Content.Banners` and calls `BannerCarousel` with `carouselId`, `banners = content.banners`, `size = content.moduleSize`, `redirectionColor = state.textColor`, `showRedirection = state.hasPrimaryAction()` and `onDispatch`. It passes no card options. So the signature has to take `HighlightModuleState.BannerState`, `ModuleSize?` and `(PedagogicalModuleIntent) -> Unit`. `cardOptions` has no caller any more and goes. The other pedagogical files are moving onto `BloomDimens.Spacing` and `ThemeLocals` too. Keeping the old `Spacing.regular`, `sizeOf` and `translate` here would leave this file as the last link to those modules.

The plain approach is a type swap with the structure kept. `sizeOf(w, h)` becomes `DpSize(w.dp, h.dp)` with the same numbers. The XL check moves to `ModuleSize.XL`, so null still falls to the small card. `Spacing.regular` becomes `Spacing.spacingSmall`, which I expect is the closest Bloom step. I'll confirm that visually rather than assume the dp values match. The `ActionIcon` with `HitTargetSize.M` becomes a Material3 `IconButton` around an `Icon`, which gives a standard touch target without a custom size. The label switches to `stringResource(resId = …)` on the same string id, styled with `ThemeLocals.typography.current.bodyMRegular`.

For the row itself I'm moving item building into a remembered row-content builder. It is keyed on banners, showRedirection, cardSize, carouselId, onDispatch and redirectionColor, so the lambda isn't rebuilt on every recomposition. I don't want to inline `BannerCard` calls again. The parameter names that builder uses (`content`, `actions`, `textColor`, `accentColor`) don't obviously match what I hand them (null, the banners, the card size, the carousel id). Before I rely on it I need to look at its signature and confirm each value lands where it is meant to. The same goes for the clickable's `indication`. The name `enabledButtonColors()` reads like a colour helper, so I have to check it really yields an `Indication` before using it there. `onDispatch` is a key, so an unstable lambda from the caller will probably rebuild the content often.

Edge cases: a null size has to keep giving the small card. An empty banner list should give an empty row. The see-all link should appear only when `showRedirection` is true, which now follows `hasPrimaryAction()`. The icon and the surrounding box share `onClick`, and one tap should still fire the action once, not twice. The old code had no item keys, so item state followed position. Whether the builder adds keys still needs a look, because that decides what happens to state when banners reorder.

A test should pin down the card size: 298 by 259 for `ModuleSize.XL`, 213 by 185 for other sizes and for null. It should also check the test tag text with the carousel id, and that the see-all link appears only when `showRedirection` is set. Finally it should check that tapping the link dispatches the expected `PedagogicalModuleIntent` exactly once, and that the label resolves `translationtools_pedago_corner_seeall`.